The phase 2 dragon lightning warns the player to step away, but moving away doesn't help. The strike lands wherever the player is when the delay ends, so it always hits them. A player who reacts to the warning and moves off should be able to dodge it. The warning is meaningless until that works.

Right now the delayed task in DragonPhase2Manager reads player.getLocation() only when it runs. It spawns particles there, strikes lightning there, then checks whether the player is within 4.0 blocks of that point. The check compares the player to their own current position, so it is always true, and the warning message and warning effect do nothing for the player. The fix is to capture the location when the warning is sent, right after spawnWarningEffect, and have the delayed task strike that saved point. The existing distance check then means something. It still skips offline or dead players and checks the phase first. One edge case: the player may change worlds during the delay, and Location.distance throws across worlds. So I'll compare worlds before measuring distance.

A test should disable the other phase 2 abilities and wait for the warning message. It then teleports the player well away and ticks past the delay. It should assert that no hit message arrives and the player's health is unchanged.